The generated drawable resource declarations no longer compile. Constructing ResourceItem and DrawableResource needs an opt-in to the internal resource API, and the per-declaration opt-in to the experimental API does not provide it. The file should build again without editing every declaration by hand.

Right now every accessor such as Res.drawable.add_2 is a lazily built DrawableResource, and each one carries @OptIn(ExperimentalResourceApi::class). The doc comment above them says that opt-in exists because the ResourceItem constructor is experimental. The resources library now seems to mark these constructors as InternalResourceApi, so the existing opt-in probably no longer satisfies the compiler and each declaration fails. I can add a file-level @file:OptIn(InternalResourceApi::class) above the package line and import InternalResourceApi. That covers every declaration at once and avoids touching each accessor. I'll keep the per-declaration ExperimentalResourceApi opt-ins in case something else still needs them.

The comment also has to change so it states the real reason for the opt-in: the constructors belong to the internal API, and the opt-in at the top of the file covers all of them. Other modules need their own experimental opt-ins, such as Material3 ones, but those are separate. The check I need is a clean compile of this source set. I also want to confirm that the drawable paths under the MD prefix still resolve.